On the session detail screen, each attempt card should match the shared attempt card used elsewhere. That means icon Edit and Delete actions and a result badge, and tapping the card should open its problem's details. The screen should reuse the shared attempt-list item to get this, and today that item cannot read the session's (attempt, problem) pairs.

At the moment `AttemptListLambda` casts each element of `items` to `core.Pair` and takes the attempt from `first` and the problem from `second`. The session detail's `sortedAttempts` holds `d3.i_2` pairs, though. The inline item lambda in `SessionSaveCallback` casts to `d3.i_2` and reads `pair.d` and `pair.e`. If I hand `sortedAttempts` to `AttemptListLambda` as it stands, the first card to compose probably throws a ClassCastException.

I could wrap each element into a `core.Pair` on the session side. That adds a mapping step on every recomposition for no gain. Instead I'll make `AttemptListLambda` read `d3.i_2` directly, with `d` as the Attempt and `e` as the Problem, and drop the now-unused `core.Pair` import. Any other caller that still passes `core.Pair` elements would break, so I still need to check who else constructs `AttemptListLambda`.

The tests should pin down four things. A card shows its result. The Edit attempt icon opens the edit dialog. The Delete attempt icon removes the attempt after confirmation. Tapping a card reaches Problem Details for the right problem.